The file manager details fragment imports its binding and view models under unclear names: a binding in a bare `bindings` package, a view model aliased from a class called `j`, and a main view model in `g6`. Those types now live under readable names, such as a `ManagerViewModel` class. The fragment should point at them directly so the code is easy to follow and keeps compiling.

Today the fragment gets FileManagerDetailsBinding from `bindings` and MainViewModel from `g6`. It also imports `app.tasks2.j` under the alias ManagerViewModel, so the body already uses that name. The class behind the alias is being renamed to `app.tasks2.ManagerViewModel`. The binding moves to `com.utils.antivirustoolkit.databinding`, and the main view model moves to `com.utils.antivirustoolkit.ui`. The old names will stop resolving, so the imports have to follow. I import the real class instead of keeping an alias. That leaves the body untouched, because every reference already says ManagerViewModel and MainViewModel.

Other places must move with this. HostDependencies builds these view models through providers, and the factory test compares instances by class. Both need the new fully qualified names. The test should pin down two things. The fragment's viewModel must be the same instance ViewModelProvider returns for `app.tasks2.ManagerViewModel`. Its mainViewModel must be the activity-scoped `com.utils.antivirustoolkit.ui.MainViewModel`. Other users of the old packages probably exist and still need a look.